In CameraActivity, the field that holds the animated scan-line overlay is called `img`. That name says nothing about what the view is for, even though the layout id is `scanner`. Readers of the camera and countdown code have to look up what `img` refers to. The field should be named after the scanner overlay it represents. Behaviour must not change at all.

CameraActivity keeps a private ImageView field named `img`. In onCreate it is looked up with `findViewById(R.id.scanner)`. Once the camera opens, it starts the `R.anim.scan_line_anim` animation. In the timer's onFinish it has its animation cleared and is set to `View.GONE`, just before the preview stops and `scannerTextView` is emptied. So it is clearly the scanning overlay, but `img` is a generic name and sits awkwardly next to `scannerTextView` and `mCameraPreview`. I'll rename the field to `scanner` so it matches the layout id it is bound to. I'm not adopting the `m` prefix used by `mCamera`, because other fields (`scannerTextView`, `surfaceHolder`) don't use it either, and matching the id reads more directly.

This is a pure rename. The type, the lookup, the animation call, and the clearAnimation and setVisibility calls stay exactly as they are. The field is private, so nothing outside the class can refer to it. I need to catch every use inside the class: the declaration, the onCreate assignment, the startAnimation call, and both calls in onFinish. A missed use would simply fail to compile, so the build itself checks completeness. There is no new behaviour for a test to pin down. At most, an existing check that the overlay animates and then disappears after the countdown should still pass unchanged.